When the camera refuses the requested snapshot format and the retry with the default format also fails, the user does get an error dialog, but the capture then goes on as if a picture existed. Building the preview from missing image data fails and the capture ends in the wrong state. A failed retry should only show its error and leave no picture behind.

In the capture thread, an IllegalArgumentException from the first snapshot attempt leads to a retry with the default format. That retry catches MediaException, IllegalArgumentException and, in one branch, SecurityException, and shows a dialog for each. After those catches the code unconditionally calls tile(Image.createImage(imageData, 0, imageData.length)) and sets state to 2. If the retry threw, imageData was never filled. It is probably still null, and the length access or createImage then throws past the dialog. The throw also comes before state is set to 2.

My fix is to guard the preview and the state change on imageData being non-null, in both fallback paths. Then the dialog stays the only outcome, state keeps its earlier value, and the finally block still closes the player and restores the canvas. I could instead return from each catch, but there are several catches per path and a single null check is simpler. A test should plug a VideoControl into the private videoControl field. That control should throw IllegalArgumentException for any non-null type and MediaException for the default. The test should cover both a configured size and the default setting, and assert that a dialog appears, imageData stays null and state stays 1.